Several Robolectric test classes each keep their own copy of the same small helpers. Each has its own idle() that drains the main looper, its own click-then-idle-then-fetch-next-started-Activity sequence, and its own hand-written polling loop with a 5-second wall-clock limit and Thread.sleep for work that finishes on a background thread. The copies have drifted apart: the sleep intervals differ and the exit conditions are written differently. The aim is for every test to use one shared set of these helpers, so that fixing timing behaviour means changing it in only one place.

In ArticlesTest there is a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). To open an article, the test performs a click on the row, idles, and reads shadowOf(main).getNextStartedActivity(). To wait for the WebView in ArticleDetailActivity, it runs an inline for loop that idles and sleeps 20 ms until getLastLoadDataWithBaseURL() is non-null or 5 seconds pass. SettingsTest, ExamTest, NotesTest, CalendarTest and HomeTest each repeat some of this, and ExamTest sleeps 10 ms instead of 20. A shared helper class, Screens, is being introduced with static idle, tap(activity, view) and await(condition), and every one of these tests moves to it together.

For this file, the local idle() and the Looper import go away, and the static imports of Screens.idle, tap and await come in. The three-line click sequence becomes one tap call that returns the Intent, which is then passed to Robolectric.buildActivity as before. The polling loop becomes await with a lambda that checks getLastLoadDataWithBaseURL() != null. The shadowOf import stays because ShadowWebView still needs it.

One thing needs care. The old loop gave up silently after the timeout and let the next line fail with an NPE. Whether await throws a clearer error on timeout depends on Screens, so I still need to check that. The assertions themselves stay the same: the title in the list, the top bar title, the HTML containing the title, and the image width/height attribute. Those already pin the behaviour.